The scripted "click" step in the app start test fails when the target text is composed but sits outside the visible part of a scrolling list. The step should bring such an item into view before clicking, so scripts work no matter where the item lies in a list.

Right now a "click" line looks for nodes whose text matches the argument. Only if none exist at all does it call scrollTo(hasText(argument)), and then it clicks the first match. A lazy list often composes a few items beyond the viewport. So a node can exist in the semantics tree while still lying off screen. The emptiness check skips scrolling, and performClick then acts on a node that is not visible, and the click fails or misses.

I want to take the first match and call performScrollTo on it before performClick. performScrollTo fails when the node has no scrollable ancestor, for example a button outside any list. So I wrap it in runCatching and let the click go ahead anyway. The existing scrollTo fallback stays for nodes that are not composed yet. A test should pin down clicking an item just past the list's visible edge.